The Facebook hash-key helper in FacebookPluginImpl is hard to read. The function declares an explicit Unit return type for no reason. The computed hash is stored in a variable called "something". This is a readability cleanup only: the name should say what the value is, and the logged output should stay the same.

Right now getHashKey takes the app's package info. For each signature it runs a SHA MessageDigest over the signature bytes, Base64-encodes the digest, and logs it with LogUtils.e under "Facebook HashKey:". Any exception leads to an error log instead. Two small things make it read worse than it should. The ": Unit" return type is redundant in Kotlin. The local holding the encoded digest is named "something", which tells a reader nothing about what is being logged.

I'll drop the explicit Unit and rename the local to keyHash, the term Facebook uses for this value. This is purely cosmetic. The digest algorithm, the encoding flags, the log tag and the catch path all stay as they are, so behaviour does not change. The variable is local, so nothing else in the project needs updating. No new test is needed, though any existing check of the logged hash should still pass unchanged.